Opening the audit trail details of a transaction fails with a server error (500) when the audited table has a column that the application's label bundle has no entry for, for example a business partner saved through sh_maintainBptBsnsPrtnr. The details page should open anyway and show such a column under its own name, as the list screens already do.

In AuditProcessHelper each audited field gets its column label from rsBundle.getString(field.getName()), using the application resource bundle in the request's locale. getString throws on a missing key, and nothing catches that, so the whole details call aborts. Any table whose columns the bundle doesn't fully cover, like the business partner table with BPT_BP_ID, therefore gives a 500 on AUC1000V. The list screens already fall back to the raw column name. I'd rather reuse that same lookup, ColumnCollectionPOJO.label, than write a second try/catch here, so both places keep the same rule. The comment above the bundle lookup needs rewording too, since it currently says a missing key aborts the call.

The test should save a business partner through BPC1000N, search the audit trail by sh_maintainBptBsnsPrtnr, open the first row, and check for a row with BPT_BP_ID as its name, an empty old value and AUCBP1 as the new value. The existing sh_getAllTemplates check stays as it is.